When a registered user launches the app, the splash screen jumps straight into the main screen. The main screen decides its menu and which screen to show first from the user's enabled features, and at this point those features have not been loaded yet. So it can open without them. The features should be fetched before the main screen opens. If that fetch fails, the user must still reach the main screen, with only the menu, and never get stuck on the splash.

Right now the routing method in SplashActivity checks TransmitUtils.hasUserRegistered(). If it is true, it starts MainActivity.fromIntent with the current intent and then falls through to the shared finish() at the end. The other branches do the same: one handles a stored device token, and the last goes to IntroActivity.intent. Nothing loads the settings features first. Yet the main screen builds its menu and picks its first screen from them, so it opens with nothing to go on.

I'll call SettingsApi.getInstance().getFeatures with a ClientCallback typed on List<SettingFeature> and RequestError. I won't pass the list along. Probably SettingsApi keeps the result where MainActivity reads it, but I still need to check that. Both success and error go to the same place, because the comment's rule is that the main screen must still open, with the menu only. A failed request should never leave the user on the splash.

The fetch is asynchronous, so the registered branch has to return early instead of reaching the shared finish(). Otherwise the splash would close before the callback runs. I'll move the start-and-finish pair for this case into a small openMain() helper so both callbacks use it. The other branches keep their immediate finish().

One edge case needs checking. If the splash is already destroyed when the callback arrives, startActivity may still fire. I should see whether ApiRequest drops callbacks for finished activities. Tests should cover two things: a registered sign-in reaches MainActivity once features load, and a failed features request still lands on MainActivity. Existing tests that sign in probably need to let pending work settle before they expect the main screen.